When the device is offline, the genre screen shows its "No Internet Connection" dialog but still carries on as if it were online, because the connectivity check always reports success. Offline, the screen should skip its loading path and load nothing. The screen should also release its database handle when it is destroyed.

Right now checkConnection in MusicActivity builds and shows its own alert when there is no active network. It then falls through to the final return true, so it reports success either way. The caller's no-connection branch is therefore unreachable, and the code keeps going as if the network were up. The fix is simple: after the offline dialog is built, whether or not showing it throws, return false. The caller's branch then runs as well. The doc comment needs to say this now, and mContext stays unused. I'm not rewriting the check itself. The dialog and its swallowed exception stay as they are. detailMusicActivity has the same method and gets the same change.

There's a second issue. dbHandler is never closed, so I'm adding an onDestroy that closes it before calling super. I'm assuming dbHandler is always set by then, but that still needs a check. A test should cut the active network, open the genre screen, and check two things: the latest alert says "No Internet Connection!!" and listAdapter stays null. It should then do the same for the track list and check that its adapter is null too.